The promotion-products bottom sheet (PromoProductsDialog) no longer builds against the current helper classes. Its config checks, date lookup and string-concatenation calls use helper names and locations that have changed. It still depends on a compat colour class that is going away. It calls an unclear method `m0()` and a field `o` instead of the standard dialog APIs. It also builds its RecyclerView layout manager from a bare integer. I want the sheet to compile again with exactly the same behaviour: the same SQL and argument order, the same dismissal rules, the same window animation and outside-tap handling, and the same list layout.

The dialog runs a background load. It reads several company config flags (COMPARTIRCOMPROBANTES, DLISTAPRCOMPARTIR, STOCKCOMPARTIR, PRODUCTOSCOMPARTIR, PROMOUSADTOAUTO), and the three sharing flags decide whether each filter gets an `empresa=?` placeholder. It then builds a large query from string fragments and runs it with a positional argument list. The comments stress that the order of arguments must match the order of placeholders: product code before promotion id, dtoauto arguments after the promotion ones, and product-filter arguments last. Because of that, I treat every concatenation helper as something that must produce byte-for-byte the same string as before. I am not touching any SQL text.

The cause is simply drift in the shared helpers. The config getter on the database companion is now `isConfigEnabled`, which is the name the Promociones activity also uses. The current-date accessor on AppDatabase has a shorter name. The concat helpers have been regrouped across StringViewUtils and UiHelpers. The two-argument and three-argument concatenations stay on StringViewUtils under new names. The four-part concat and the builder-starting concat live on UiHelpers. The builder-appending helper and `newBuilder` now sit on StringViewUtils. I need to check each replacement against its definition to confirm it is plain concatenation in argument order. This matters most for the append helper that closes the dtoauto CASE clause, because a dropped or reordered fragment there would silently break the query.

For the button colour I drop the compat import and call androidx ContextCompat.getColor directly. It does the same resource lookup, and I would rather not keep a wrapper alive for one call. I am leaving the other imports in the file alone.

The references to `m0()` and `this.o` are unclear names for what the surrounding logic plainly means: closing the sheet and reaching its window. I am replacing them with the DialogFragment methods `dismiss()` and `getDialog()`. The comments that mention `m0()` get updated so they still describe the code. The control flow in confirmSelection stays exactly as it is. If the selection was already applied or the adapter is null, the sheet dismisses. When products are applied immediately, the sheet marks itself applied, calls the callback and dismisses. When nothing was applied, promo types 4, 5 and 6 mark the sheet applied and dismiss, while other types return and leave the sheet open for the confirmation dialog. In onActivityCreated, `getDialog()` should be non-null because a bottom sheet being shown always has its dialog by then. The window animation and the cleared `touch_outside` listener stay unchanged.

The `new LinearLayoutManager(1)` call does not match the androidx constructor, which takes a Context. I am passing `recyclerView.getContext()`. The default orientation is vertical, which is probably what the `1` was meant to express. I am leaving the stray `getActivity()` call in place.

To test this, I would capture the final SQL string and argument array for each combination of the sharing flags and PROMOUSADTOAUTO, with and without a product code, and assert they are identical to the previous output. A second test should cover confirmSelection with a null adapter and confirm that the sheet dismisses. A third should check that the product list ends up with a vertical LinearLayoutManager.